The moments feed on the discover tab has no test that checks where a row's links go. Tapping a post author's name should open that host's home page. Tapping a highlighted topic such as "#冬天的第一场雪#" in the post text should open that topic's page, listing only the moments under that topic. Without this coverage, a broken link in either place would go unnoticed.

The existing MomentsTest covers the discover tab and a topic page's listing. It does not check that the two tappable parts of a single row lead anywhere. The author name is the user_name_tv view. Topic links are spans inside dynamic_content_tv, which is probably populated with RecordSpan instances that behave as clickable spans. I want a test that starts from the moment "今晚的节目聊聊搬家的故事". It taps the name and waits until FragmentControl's top fragment is a HostHomePageFragment, then pops back. Ordinary tapping can't aim at a span, so the test reads the Spanned text instead. It takes the first RecordSpan, asserts that its covered text is exactly "#冬天的第一场雪#", and calls onClick on the content view directly.

For the topic page, checking that publish_topic_tv exists isn't enough, because the topic page could show the whole feed. The test also checks that the same moment is present and that "周末去了海边" is absent, which shows the list is filtered. Both waits use runUntil with a 10000 timeout. After popping, the test finds the row again with `at` rather than reusing the old view, because the list may have been rebound.